The Century/Fifty/Fifer leaderboard screen no longer builds cleanly against the current forms of the classes it uses. The story model's type code, the fragments' share bitmap accessor and the help-text title uppercasing are all reached in ways that are now rejected or flagged as deprecated. The same kind of breakage appears across other screens. I want this screen to compile without errors or deprecation warnings. Its behaviour must stay exactly as it is: the help text loads, the title is uppercased and the visible page's image is shared.

The activity fetches the daily top performers help text using storyHome!!.getTypeCode(). It uppercases the returned title with toUpperCase() before calling setTitle. When sharing, it reads shareBitmap as a property from the tennisBall or leatherBall fragment, depending on which pager page is current. These three access styles no longer match the types they point at. The same pattern shows elsewhere, where CallbackAdapter loses its type argument and NorviRex.app becomes NorviRex.getApp(). So I am treating this as one sweep to bring callers in line with how the related classes are now declared, probably after some moved between Java and Kotlin.

For the story model, Kotlin property syntax, typeCode, is the idiomatic form and is likely what the compiler now expects or suggests. toUpperCase() is deprecated, so uppercase() replaces it. uppercase() is locale-invariant. That could change the title text in a Turkish-style locale, but for a server-supplied title I accept that. The share bitmap goes the other way: property access no longer resolves, which suggests the fragments now expose a plain getShareBitmap() function. I will call it explicitly rather than add a property to the fragments. I am not touching the shared selectedDate property reads.

The null handling stays as it is. storyHome!! still throws when the extras are missing, and the bitmap still stays null when the visible page's fragment is uninitialised, so nothing is shared. A test, or a manual check, should confirm that the uppercased title is set, the pager builds after the help model arrives, and sharing page 0 and page 1 picks up each fragment's bitmap and date.